The generated binding classes for the list screen and its siblings override and call methods with unclear one-letter names instead of the data-binding API names. They need to work against the real data-binding base class so that rebinding, pending checks and property notifications actually happen.

ListBindingImpl overrides Q, N and V and calls a0 and D. By their bodies, Q reports whether dirtyFlags is non-zero, N runs the binding pass, V handles field changes (always false here), a0 schedules a rebind and D notifies a property id. If the base class is the androidx ViewDataBinding, which the InverseBindingListener use in sibling classes suggests, these names probably override nothing and call nothing real. I am renaming them to hasPendingBindings, executeBindings, onFieldChange, requestRebind and notifyPropertyChanged. Renaming here is better than adding bridge methods that forward from the short names, because the framework calls the real names. The flag logic stays as it is: the initial 0x2 bit that hands the adapter to rvList, the 0x1 bit for a new adapter (null included), and property id 1.

The same renaming has to happen in every sibling binding class, for example ConsumablesItemBindingImpl, ForgetPasswordBindingImpl with its listener onChange methods and e0 calls, and the empty-pass classes, or they stay broken. A test should check three things. hasPendingBindings is true after invalidateAll. executeBindings clears the flags and puts the adapter on rvList, even when no adapter was set. Setting an adapter notifies id 1 and requests a rebind.